In the goods list grid item setup, the reset step that hides every sub-view passes the original-price view and the price-extra view in a different order from the rest of the grid handling. Each view should reach the helper in its intended slot, so the card is reset and filled correctly.

Before filling a grid item, the binding code calls setGridItemsVisibility with View.GONE and a list of views. Today it passes itemPlatIcon, itemPriceMoneyView, itemOriginalPrice, itemPriceExtraView and then the rest. In that list the original price comes before the extra price view. That order probably does not match how setGridItemsVisibility declares or uses its parameters. If the helper is a plain varargs loop, the order makes no difference when everything goes to GONE. If it names positions, or treats the original price in a special way, the two views end up in each other's slot. I still need to check the helper's signature to know which case applies.

The smallest fix is to swap the two arguments so that itemPriceExtraView comes right after itemPriceMoneyView and before itemOriginalPrice. I would rather do that than change the helper, because other callers may already rely on its current order. Those callers are worth a quick look too. The itemRebateTextView handling stays as it is. A test should bind a grid item that has an original price and one without, and check that each price view shows or hides as expected.